Every test that starts the app from its launcher repeats the same steps: start the launcher, check that it finishes itself, then fetch the screen it opens. These copies are spread across StartApp, LauncherActivityTest and ProfileTabTest. The step should live in one shared place, so each test reads as a single call and the check that the launcher closed is never skipped.

Today `Screens.startLauncher()` builds and creates the manifest's launcher activity and hands back that `Activity`. Every caller then does the follow-up by hand. `StartApp.launch()` asserts `isFinishing()` and passes `shadowOf(launcher).getNextStartedActivity()` to `open`. `LauncherActivityTest` has its own private `launch()` that does the same and returns the class name. `ProfileTabTest` skips the finishing assertion entirely and only reads the next started intent. None of the callers want the launcher itself, only the start of the screen it opens.

So I'll have `startLauncher` return that `Intent`, with the `isFinishing()` assertion inside it. Every caller then gets the check for free, including the one that currently omits it. `StartApp.launch()` becomes `open(Screens.startLauncher())`, and its `assertTrue` and `shadowOf` imports can go. The other callers collapse to reading `getComponent().getClassName()`. The duplicate helper in `LauncherActivityTest` goes away. The javadoc should now say that the launcher returns the start of the screen it opens, having closed itself. The existing signed-in and signed-out tests already pin down which screen appears.